The FeatureFlags contract still declares its getters with the old remote-config value types. Its implementation, FeatureFlagsImpl, now works with the startup settings key types, so the interface and the implementation no longer agree. The flags need to be declared with the same key types the implementation returns. That way the implementation compiles against the contract and callers get one consistent flag API.

Today FeatureFlags declares getSubscriptionFlag, getWhitePackageFlag and getCrazySubscriptionFlag as FlagValue of SubscriptionConfig, SwitchConfig and SwitchConfig. It declares getNewCustomerServiceContactInformation as FlagValue<ContactInfoConfig>. These types are imported from modules.config.remote.model.value. FeatureFlagsImpl is being moved onto types from the app.modules.launch.startup.settings package. There it overrides the subscription flag as SettingKey<LongKey>, the white-package and crazy-subscription flags as SettingKey<IntKey>, and a getStringFlag as SettingKey<StringKey>. The contract has to match these signatures exactly, or the @Override methods fail to compile. So I am rewriting the four getters and swapping the imports rather than adding adapters that wrap one type in the other. Two parallel flag models would only drift further apart.

The contact-information getter is the awkward one. The implementation names it getStringFlag, so I rename it in the interface and keep its @ConfigKey name "NEW_CUSTOMER_SERVICE_CONTACT_INFORMATION" as it is. Any callers of getNewCustomerServiceContactInformation probably need updating, and I need to check for them. Callers that read values out of FlagValue/SwitchConfig also have to move to the new key types. The @ConfigKey annotations and the Companion stay unchanged. A test should check that each getter returns the expected key type and default value. Per the implementation, those defaults are IntKey(-1) for the white-package flag, IntKey(0) for crazy subscription and LongKey(10000L) for subscription.